ContinuationDispatcher casts its target to project-specific wrapper interfaces, CoroutineJob and SuspendLock, instead of the standard kotlinx.coroutines Job and Mutex. Callers have to wrap a plain Job or Mutex in an anonymous delegating object just to satisfy the cast. That is awkward boilerplate. The dispatcher should accept ordinary coroutine jobs and mutexes directly.

Right now case 0 of ContinuationDispatcher casts target to CoroutineJob to cancel it before sending the ConstraintState through the ChannelSink. Case 10 casts target to SuspendLock to unlock it. The methods it calls, cancel(null) and unlock(null), already exist on kotlinx.coroutines Job and Mutex. So the wrapper types add nothing but a cast requirement. That is why ConstraintFlowProducer builds an object that is both a CoroutineJob and a Job by delegation over timeout. The test does the same with an object that is both a SuspendLock and a Mutex by delegation.

I'll cast to Job and Mutex directly and switch the imports. I won't keep the wrappers and add overloads, because that leaves two parallel types for one concept. Then the callers drop their delegating objects. ConstraintFlowProducer passes timeout as is. The test passes Mutex(true) and still checks that isLocked becomes false after invoke. Other files that reference CoroutineJob or SuspendLock still need a look, and the wrapper types may be removable if nothing else uses them. A test for case 0 should confirm that a plain Job gets cancelled and the state still reaches the producer.